Coroutine bodies in this codebase, such as DeviceSyncCoroutine and LaunchedEffectCoroutine, check their resume value with a call to OOO100I.I0iolO1ol. The name says nothing about its purpose, so every reader has to look it up before they can tell that a failed resume result is being rethrown. These calls appear in every label branch of every state machine, which makes the bodies hard to review. The same check should be done through a call whose name plainly says that it rethrows a failed Result, with no change in behaviour.

Each coroutine body here is a label-driven state machine. In DeviceSyncCoroutine, several branches begin by passing `result` to OOO100I.I0iolO1ol. These include the label-0 start, the label-1 resume, and the try block that returns unit. Only after that call do they build ReadinessWorker or WeeklyHrvChartLoader, or read owner state. The "call to 'resume' before 'invoke' with coroutine" guard shows these are continuation resumes. So the helper is probably the standard check that throws the exception held in a failed Result before any work runs. Its name is unclear, and that is the whole problem: the intent is hidden at every call site.

I plan to switch every such call to ResultKt.rethrowIfFailure(result), a name that states the contract outright. I am not writing an inline `if (result is Failure) throw` at each site. That would copy the same logic into dozens of branches, and the callers only need a single named entry point. Keeping it one call also leaves the control flow the same. In the label-1 try block, a CancellationException raised by the rethrow still lands in the existing catch and is assigned to `e`, as it is today.

The edge case that needs care is that rethrowIfFailure must behave exactly like the current helper. It must do nothing on a success value and throw the stored exception unchanged on a failure. If it wrapped or swallowed the exception, the cancellation handling in the try blocks would break. Before relying on it, I still need to confirm that ResultKt offers this function with that signature. The rename reaches beyond this file: LaunchedEffectCoroutine, which is Java, makes the same call in every switch case, and other coroutine classes probably do too. Every use of OOO100I.I0iolO1ol should be replaced in one pass so the old and new names do not both remain.

A test should resume one of these coroutines with a failed result and assert that the original exception, such as a CancellationException, comes out or reaches the catch. It should also resume with a success value and confirm that the body still runs, for example that loadHeartRateHistory is called and unit is returned.